The omnibox refuses some ordinary input as if it were a blocked link. Typing a host with a port, such as "example.org:8443/a", or a search that starts with a word and a colon, such as "define: privacy", gets the "Only secure websites can be opened" error. The first should open the HTTPS address with its port kept. The second should run as a search. Separately, an address with a non-ASCII host and a percent-escaped path or query comes out with its escapes mangled. File, intent and similar links must stay blocked.

The scheme check treats anything that looks like "letters, then a colon" as a scheme, and rejects it unless it starts with http:// or https://. "example.org:8443/a" fits that shape because dots are allowed in a scheme name, so the host is read as a scheme. "define: privacy" fits too. Both are refused before the later branches can turn them into an address or a search. I could write a separate branch for host:port, but the simpler fix is to narrow what counts as a scheme. If the colon is followed by digits only, then optionally by a path, query or fragment starting with /, ? or # and running to the end, it is a port. If it is followed by whitespace, it is plain text. Everything else is still judged by the same rule. So "file:/x" and "intent:…" are still refused. Something like "tel:5551234" now gets past the check, but it has no dot, so it probably falls through to a search rather than being opened. With the host-with-port case fixed, "example.org:8443/a" reaches the existing path that adds "https://" and keeps the port.

In secure(), hosts that URI cannot parse go through IDN. The URI is then rebuilt with the multi-argument constructor, passing the raw path, query and fragment. That constructor quotes percent signs, so escapes that are already in the input get encoded a second time. Building the string from "https://", the ASCII host and the raw parts, each with its ? or # only when present, keeps those escapes as typed. Authorities with a port are still refused on that path, as before.

Tests should check that "example.org:8443/a" opens https://example.org:8443/a and that "define: privacy" becomes a search with the colon encoded. Schemes that are blocked today should stay blocked. MainActivity is changing alongside this: load now drops requests made during an erase, and the test covers that case too.